The background location service builds its notification channel and foreground notification through helpers with unclear names (w_2.p(), b_2.a(), a NotificationBuilder with limitLength), and it imports from packages the project is moving away from. The channel's id, name and importance can't be seen, and the code probably no longer compiles once those packages change. The service should create a readable, standard low-importance channel and foreground notification, with the same title, text and icon as today.

Right now the service's setup, on Android O and above, calls w_2.p() and then takes a channel from b_2.a() before registering it with NotificationManager. The channel's id, name and importance are all hidden. After that a custom NotificationBuilder assigns contentTitle and contentText through limitLength and sets notification.icon directly. The imports come from androidx.appcompat.app.w_2, kotlin.io.path.b_2, core, logging and notification. Other files in the project are moving to app.core and app.util2, with ViewUtils aliased as LogUtils, so this service needs to follow. Otherwise it will probably stop compiling.

I'll build the channel directly as NotificationChannel("LocationServiceChannel", "位置信息记录", IMPORTANCE_LOW). The id has to match the one the builder uses, or the notification ends up on a channel that doesn't exist. For the notification itself I'll use NotificationCompat.Builder rather than a framework builder, because it handles older APIs below O without another version branch. I'll drop limitLength, since NotificationCompat already clamps overly long char sequences, and keep R.drawable.ic_location as the small icon. LocationUpdateListener now comes from app.core, and LogUtils resolves to app.util2.ViewUtils, so its call sites still need a check. A test should confirm that on O+ a channel with this id exists at low importance, and that the foreground notification carries that channel id, the title, the text and the icon.